In PersonNewProductFragment, the image adapter's convert callback names its URL parameter `item_`. That is easy to confuse with the outer `item` whose `img` list feeds the adapter. The parameter should get a descriptive name so the Glide loading code is easy to follow. Behaviour must not change.

Inside PersonNewProductFragment, each product's images appear in a six-column grid. An anonymous CommonAdapter<String> is built over item.img, and its convert override receives one URL string as `item_`, which it passes straight to Glide's load. The trailing underscore exists only to avoid clashing with the enclosing `item`. A reader can easily take it for the product rather than a single image URL. Renaming it to `imageUrl` says what the value actually is. This is the same cleanup being made in sibling fragments, such as `userIds` and `objects`.

The parameter is local to convert, so the only other use is the load call, and that must be updated with it. The error and placeholder drawables, the view lookup and the grid setup stay the same. Nothing outside the method refers to the name. A compile check is enough, along with confirming that the grid still loads the same URLs.